The login screen no longer builds against the reorganised shared modules. The MVP base activity, its callbacks and presenter accessor, the repository, logging, bundle and loading-dialog helpers, and the login model have all been renamed or moved. The screen has to compile and behave as before. QQ and WeChat sign-in stay gated on the agreement checkbox, a failure closes the loading dialog and shows a toast, success opens the splash screen, agreement links open correctly, and QQ activity results are still parsed and delivered to the login listener. A missing listener must not crash the activity.

Right now `LoginActivity` extends `BaseMvpActivity<ActivityLoginBinding, LoginPresenter>`. It overrides `showError` and `onLoginSuccess(data: String)` and reaches its presenter through `mPresenter`. In `onActivityResult` it casts `mPresenter.model` to `LoginModel` to get `loginHelper`. It parses QQ responses with `PayErrorReporter.parseJson`, builds agreement bundles with `BundleUtils.createBundle`, and closes the dialog through `BundleUtils.loadingDialog`. The shared code those calls depend on has been reorganised, so the activity has to follow it.

The base class is now `BaseMVPActivity`, and it takes an extra type argument, second in the list, for the result type, which I set to `String`. Its callbacks are `onError(message)` and `onSuccess(data: Any?)`, the presenter property is `presenter`, and the presenter starts a login with `request(isWeChat)` instead of `login`. The bodies of the two callbacks stay the same. Each one dismisses the loading dialog first. The error path then toasts through `DataRepository`, which now lives in the `repository` package. The success path starts `SplashActivity` from the application context with NEW_TASK. Judging by the visible lines, the success payload is probably unused, so widening it to `Any?` costs nothing. The login model is now `app.home.LoginRequest`, and its helper is `authHelper`. `LogUtil` moves to `qqlog`, and the bundle and dialog helpers become the top-level `bundleOf` and `loadingDialog` in `pay.launch`. Both agreement links keep passing `v.id == binding.tvLoginUser.id`, so the user/privacy choice is unchanged. Back press iterates `EventBus.subscribers`, which replaces `activeSubscribers()`, and still finishes every subscribed Activity.

For JSON I construct `JSONObject` directly instead of looking for a relocated `parseJson`. Parsing JSON has nothing to do with pay error reporting, and the constructor throws `JSONException` on malformed text. That keeps the existing catch blocks meaningful: a bad `key_response` is still reported through `listener.onError` with the raw text, not as a completion. The "message" extra is still copied into the parsed response before it is delivered.

The subtle part is the listener. The debug log already prints whether the helper is null, so the code itself expects it can be. `authHelper` is probably declared nullable, and assigning it straight into the non-null `listener` either fails to compile or needs `!!`, which would crash. I use an elvis that returns `super.onActivityResult(...)` instead. That keeps the rule that every result reaches the superclass, and it quietly drops a result that has nobody to receive it. The guard only applies in the branch where `listener` is taken from the helper. The H5 case above it, which only logs, is untouched.

I still need to look at `LoginPresenter` to confirm that it now fits the new base class's three-parameter generic and exposes `request`. I also need to check that its `model` really is a `LoginRequest` at runtime, or the cast fails at the first QQ callback. Nothing else in this file should need touching.

Tests should pin down the following:
- With the agreement unchecked, a tap on either login shows the `pleaseAg` toast and makes no request.
- With it checked, the WeChat tap calls `request(true)` and the QQ tap calls `request(false)`.
- `onError` dismisses the dialog and toasts the message.
- For request codes 10102 and 11101, a malformed `key_response` produces an error and never `onComplete`.
- A valid response completes with the parsed object.
- A null `authHelper` returns through `super.onActivityResult` without throwing.
- A non-`-1` result code is reported as a cancel.